When a command's parameters use both an XPath placeholder and the input-file placeholder, only one of them sees the message. The other ends up empty, so the command gets incomplete arguments. Both placeholders should be filled from the same message content.

In ExecutionConnector, the temporary input file is written by copying the incoming stream `in` into `inputFilePath`. Later, when `hasXPath` is true and `filePath` is null, the document is parsed from that same `in`. By then the stream is already used up, so the XPath lookup fails or yields nothing. When `filePath` is set, the temp file is still copied from `in` rather than from that file, which probably leaves it empty in that case. I could buffer the whole message in memory and replay it, but the temp file already holds the bytes on disk. So I fill the temp file from `filePath` when one exists, and otherwise from `in`. For XPath, when `filePath` is null, I parse from `inputFilePath` when it was created. The existing branches stay as they are for when no temp file exists.

Separately, in the loop that unpacks the `o` array, `os` keeps its value from the previous item when `o[1]` is null. I reset it to null there. The test runs `/bin/sh -c` with both `{XPath:/order/id}` and `cat {InputFile}`, with `UseOutputStream` set. It should get "42" followed by the full order XML, which shows that both placeholders read the message.